The photo booth capture screen misbehaves on failure and leaks resources. When saving the composite image fails, the app still uploads whatever path it holds. A source photo whose path contains neither "IMG" nor a "jpg" match is overwritten by the composite. A missing media directory can crash the screen. Decoded image references, the composite output stream and the template asset stream are not reliably released. The broadcast receiver outlives the fragment's view. I want a failed save reported as an error with no upload, the source photo never overwritten, and every resource released.

Today, when a Fresco result arrives in the data subscriber, the fragment casts it to CloseableStaticBitmap, takes the underlying bitmap and calls processImage. It never closes the CloseableReference, and the comment says no cleanup is needed. That is wrong for Fresco: an unclosed reference keeps the bitmap pinned in the pool. I will wrap the use in try/finally and call CloseableReference.closeSafely(result) afterwards. This only works if processImage finishes with the bitmap synchronously. If it passes the bitmap to another thread or keeps it, closing the reference could recycle the bitmap while it is still in use. I need to check processImage and handleError before relying on this, and copy the bitmap if it escapes.

The save path has three problems. First, the composite name comes from two replaceFirst calls on the source path. When the path contains neither "IMG" nor anything matching ".jpg" (where the dot is any character), the name is unchanged and the composite is written over the user's original photo. I will detect that by comparing the result with filename and, in that case, append "." plus the lowercased PNG format name. Partial matches already give a different name, so they stay as they are. Second, an IOException is only printed, and postImageOnServer still runs against whatever photoBoothFileUri holds. That is the new file's URI, pointing at a partly written file. I will call handleError and return in the catch. Third, the stream is not closed on the failure path. Declaring fos as null up front and closing it in a finally block fixes that. If the success path already closes the stream, a second close on FileOutputStream does no harm.

getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. getOutputMediaFile can probably return null, for example when the directory cannot be created, and Uri.fromFile(null) throws. I will return null in that case. photoBoothFileUri is set from it before the try block and then overwritten with the composite file's URI, so a null there is only temporary. Still, every other caller of getOutputMediaFileUri needs a look to see whether it dereferences the result without a check.

In initArticlePackage, the asset stream from assetManager.open is handed to Gson and never closed. I will close it in a finally block around the fromJson call only. The surrounding code keeps its existing exception handling, and the stream stays open only for parsing.

mMessageReceiver is registered with LocalBroadcastManager somewhere in the fragment, probably in onCreateView, but it is never unregistered. Broadcasts can then reach a fragment whose view is gone. I will unregister it in onDestroyView, before calling super, so it matches the view lifecycle. If registration actually happens in onResume or onCreate, the pairing should move to match it, so I need to confirm where the registration is.

Tests should cover these cases. A source path with no "IMG" and no "jpg" match must produce filename plus ".png" and leave the original file alone. A path like "/x/IMG_1.jpg" must still become "/x/Photobooth_1.png". A forced IOException during the save must call handleError and must not call postImageOnServer. getOutputMediaFileUri must return null instead of throwing when no media file can be made. The receiver should no longer receive broadcasts after the view is destroyed.